The account detail UI test only checks that the send-money and exchange-currency actions appear. It never confirms that the account's requests, such as a chequebook request, are listed, or that the return-of-receipts option is offered. Those parts could break unnoticed, so the test should cover them.

AccountDetailTest opens the detail screen and waits up to 10000 ms for the send_money label. It asserts that exchange_currency is shown, then taps send to go into the transfer flow. Nothing in between checks the rest of the detail content. That means the requests section and the return-receipts action are never checked. A regression there would pass silently.

I'll put the check right after the exchange_currency assertion, before the tap on send, while the detail screen is still the one on display. The request list probably loads on its own, so I'll use AppHarness.waitUntil with the same 10000 ms bound to wait for "Chequebook request" to be shown. A plain assert could run before the list has loaded. Once it appears, I'll assert that p6_return_receipts is shown. I match the request by its literal text because it probably comes from test data, not a resource. The label comes from its string resource.